Several screens, including the charging-pile details screen, refer to the Android support library and Gson through short, unclear names such as android.support.v4.a.k, android.support.v4.view.bt, e().c() and page callbacks called a(int) and b(int). These names do not match the published support library API, so the code cannot be built against the normal library and is hard to read or maintain. The screens should use the standard FragmentActivity, Fragment, ViewPager page-change listener, fragment manager and pager adapter names, and behave as they do today.

Right now TerminalDetailsActivity extends android.support.v4.a.k and implements android.support.v4.view.bt. It overrides a(int, float, int) to move the tab indicator, a(int) to highlight the selected tab, and b(int) with an empty body. It reaches the fragment manager through e(), builds its pager adapter with e(), and looks up its pages with e().c().get(0), get(1) and get(2), casting them to TerminalDetailFragment, ChargePhotoFragment and CommentFragment. The fragments field is typed as a list of android.support.v4.a.f.

The problem is that none of these names are the published support library API. What they map to is unclear from the names themselves, but the way they are used shows the meaning. The class is clearly a FragmentActivity. The interface with three callbacks is ViewPager.OnPageChangeListener. The three-argument a is onPageScrolled, the single-int a is onPageSelected, and b(int) is onPageScrollStateChanged. e() is getSupportFragmentManager(), and c() on the manager is getFragments(). I am renaming to the real API and not adding a wrapper or alias layer. An alias would keep the unreadable names alive and still would not compile against the standard library.

This only works if the change is made consistently across every file that uses the same names, because the types cross file boundaries. TerminalDetailsPagerAdapter takes the activity and a manager, so its base class becomes FragmentPagerAdapter and its manager parameter becomes FragmentManager. Its a(int) becomes getItem and its b() becomes getCount, with the null handling for the fragment list kept as it is. MessageCenterActivity, MainActivity and ChargingActivity use the same activity base, and between them the same listener, fragment type and transaction type, so they need the same treatment. In MainActivity and ChargingActivity, e().a() is beginTransaction(). From how they are used, b(fragment) reads as show, a(fragment) as hide, and b(id, fragment) as replace. I map the trailing b() to commitAllowingStateLoss. A Gson type token subclass elsewhere should extend com.google.gson.reflect.TypeToken. The ViewPager import has to be present wherever the listener is named by its short form. Other files probably use more of these names, and each needs a look.

Behaviour must not change. The callback bodies stay the same. The page order of detail, rules and comments stays fixed, because tab clicks, highlighting and indicator offsets all depend on it. Once the real interface is named, @Override will check that the method names are correct, so a wrong mapping would show up as a compile error rather than a silent problem.

One risk to keep in mind is the index-based lookup. getFragments().get(n) depends on the manager's internal list matching the adapter order. That list may be null or hold unexpected entries, and then the casts would throw. Renaming does not change this assumption. I only carry it over as it is and do not rely on it being stronger than before.

For verification, the project should build against the standard support library and Gson. On the details screen, swiping should move the indicator and highlight the right tab, and the detail, rules and comment pages should still receive their data. Adapter getCount should equal the list size, and getItem should return the fragment at the given position.